The ended-orders screen damages order data: every space is stripped from the server response before it is parsed, so names, addresses and other text inside orders lose their spaces. When loading the list fails, the user sees nothing at all. Orders should keep their text as sent, and failures should be visible.

In doSuccess, the response string goes through data.replace(" ", "") before Gson turns it into the List<Order> stored in OrderList. That strips the spaces between JSON tokens, which Gson does not need removed. It also strips the spaces inside every string value, so any order field with a space in it comes out corrupted. Gson already tolerates whitespace in JSON, so the simplest correct fix is to parse data as it is, with no cleaning step. I won't swap in a narrower replace, because any rule that targets only some spaces can still reach inside string values.

Further down, the code that resets pagernumber and calls goTest(true) sits in a try whose catch is empty, so a failure there is swallowed silently. I'll show e.getMessage() through AbToastUtil.showToastInThread, since this may run off the UI thread. e.getMessage() may be null, and the toast should probably still cope with that. A test should feed JSON with spaces inside values and check that they survive parsing.